The favorite-playlist screen code is hard to read because of its naming. The method that picks the screen layout has a meaningless numbered name. In the rename, remove and reorder dialogs, a variable called "dialog" actually holds the inflated content view, while the real dialog object is called "al". The item click listeners use parameter names like av, i and l. Readers mix up views and dialogs and have to guess what each name means. The wanted outcome is names that say what each thing is, with no change in behavior, layouts or dialog flow.

The fragment's onCreateView inflates whatever getLayoutId2 returns and then casts the view with id grid to AbsListView. getLayoutId2 starts from fragment_favorite_list and switches on AdActivity.adSize. Per its comment, values 0 to 3 choose the list or a grid layout, and any other value keeps the list. The "2" suffix carries no meaning. The method's real job is to choose the favorites layout, so I'll rename it getFavoriteLayoutId. The inline comment that names it gets the same update, and I'll split that comment over two lines to keep the width sensible. The method is private, so nothing outside this class calls it. The switch body stays exactly as it is.

The dialog code is the worse problem. showRenameDialog inflates dialog_edit_video into a local called dialog, finds titleEdit in it, and passes it to builder.setView. Two more methods follow the same pattern. The remove method inflates dialog_remove_playlist and reads checkboxIsRemoveItems. The reorder method inflates fragment_list_drag and binds a DraggableTrackAdapter to the DragSortListView with id grid. Both then name the built AlertDialog "al" and call al.setView(dialog). Read quickly, that line looks like a dialog being set as its own view. I'll rename the inflated View to dialogView in all three places and the AlertDialog to dialog. I considered changing only "al", but that would leave "dialog" meaning a View in showRenameDialog and an AlertDialog in the other two methods. Renaming both keeps each name meaning the same thing everywhere.

I want to leave the remove and reorder dialogs built as they are. They still call builder.create() and then setView on the resulting dialog, while showRenameDialog sets the view on the builder. Making them consistent is tempting, but it is a behavioral choice, not a rename, so it stays out of this change. The same goes for the listener classes RenameClickListener, RemoveClickListener, DragSaveClickListener, DismissListener and DismissClickListener. They already take nameEdit, checkBox or the adapter directly rather than the inflated view, so the renames don't reach them. The longer checkbox line comes close to the line width, so I'll check it still fits the project's formatting.

The click listeners have the same readability problem. VideoItemClickListener2 and FavoriteItemClickListener implement onItemClick(AdapterView<?> av, View view, int i, long l). I'll rename the parameters to parent, view, position and id to match the framework's naming. The bodies then read parent.getItemAtPosition(position) and pass position on to playVideo or playTrack. The flags stay the same: false for playVideo and true for playTrack. FavoriteItemClickListener's comment talks about "row i", so it needs rewording to say the row at position. Whether VideoItemClickListener2 itself deserves a better class name still needs a look. Renaming a class touches every place that constructs it, and I'd rather check those call sites across the project first than widen this change blindly.

Edge cases are few because nothing executes differently. The one risk with local renames is shadowing. In the remove and reorder methods, the new local named dialog must not collide with a field or an anonymous-class capture. The listeners are separate classes that receive values through constructors, so no inner class in these methods captures these locals. I should still confirm that no member called dialog or dialogView exists on BaseBrowseFragment and that the compiler is happy.

Since this is a pure refactor, tests should pin down that behavior is unchanged. For each adSize value from 0 to 3, and one value outside that range, the inflated view should still contain an AbsListView with id grid. Clicking a row should still call playTrack or playVideo with the cursor at that row, the same index and the same flag. All three dialogs should still show their inflated content, and the reorder list should still be bound to the existing cursor.